The test harness's row-count helper breaks on screens that only attach a list adapter once a server response arrives. Polling until rows appear fails before that first response. New tests also need a row's whole drawn view, not just its texts. Both gaps block the new chat and wallet tests.

Right now `rows` calls `adapter(list).getCount()`. `adapter` takes the list's refreshable view adapter, casts it to `HeaderViewListAdapter` and unwraps it. On a screen that sets its adapter only when each response comes in, the adapter is still null before the first response. That makes the call throw, when the answer should just be zero rows. Tests like `await(() -> rows(list) == 1)` on the contact list, or `== 2` on the cash-account list, poll this from the moment the activity starts, so they have to tolerate a missing adapter. I check `getRefreshableView().getAdapter()` for null and return 0. Having `adapter()` itself return null would only move the crash to its other callers.

Some checks need more than row texts, for example looking at views inside a row. So I pull the `getView(i, null, listView)` call out of `row` into a public `rowView`, and `row` then calls it. That keeps one way of drawing a row. `rowView` and `row` still assume an adapter is set, which holds because tests call them only after waiting on `rows`.